When the user confirms the logout in the exit dialog, the analytics event is built with an unclear pair type and an unclear map helper. It should use the standard Kotlin pair and map types, matching the other analytics call sites, so the code is readable and consistent.

Today, confirming exit in ExitDialogClickListener fills a one-element array of v0.d with the ACTION param set to "yes". It turns that array into a map with v0.i.d.g and passes it to Analytics.sendEventWithDefaults with LOGOUT_REQUEST on the LOGIN screen. I don't know what v0.d and v0.i.d.g are for just from their names. The same pattern appears at the other analytics call sites, which move to kotlin.Pair and MapsKt.hashMapOf at the same time: the result handler for cancel and no, the visit handlers, MainActivity, and the filter listeners. This one should match them.

I keep the array-of-one form and the sendEventWithDefaults arguments unchanged, and only swap the element type and the map builder. That needs imports for kotlin.Pair and kotlin.collections.MapsKt. hashMapOf presumably gives a map that sendEventWithDefaults accepts, but I still need to check what v0.i.d.g returned before. A test should confirm that confirming exit still sends LOGOUT_REQUEST with exactly one ACTION param set to "yes".